Several activities compare request codes and status values against bare literals like 6546, which duplicate values owned by other classes and hide their meaning. They also carry needless casts and vague local names. The comparisons should name their source, so readers see which result each branch handles and a changed value cannot silently break a branch. Behaviour must stay the same.

In ProductAuthVerifyActivity, onActivityResult matches the picked-image result with a literal 6546. The comment beside REQUEST_CODE_CAMERA_FACE also refers to that number without saying where it comes from. The value belongs to ImagePick, so I want the case to read ImagePick.REQUEST_CODE and the comment to name it too. The comment's point still holds: the camera code, 2, has to stay different from the picker's code, or both branches would clash. A switch case needs a compile-time constant, so I need to check that ImagePick.REQUEST_CODE is a static final int equal to 6546. If it isn't, the case label won't compile.

While I'm here, I'm renaming file1 to cameraFile. The only file deleted is the one at mTempFilePath, and only when position is 1. The same cleanup applies in ProductPublishActivity's cover case and in ProductsActivity, where 2001 becomes RegionSelectActivity.REQUEST_CODE. None of this changes behaviour. A check should confirm that picking an image still reaches the ImagePick branch and that the camera branch is still separate.